Several Robolectric job tests each carry their own private copies of the same helpers: opening the next started screen, tapping a view and letting the main looper run, and setting up a signed-in shop session from a seed. In ProductJobsTest these copies sit beside near-identical ones in the category, bill and group-activity tests, and they have already drifted. For example, some wait for the started activity and some do not. The product tests should use the shared Harness helpers so every suite opens screens, taps and signs in the same way, and a fix lands once.

ProductJobsTest currently builds its session in the @Before method in two steps. It calls Harness.backend with the products seed and then writes BusAccountId 10001 into SPUtils by hand. It also sets IsUpdate to 2. Two private helpers follow. The first is next(from, type). It pulls getNextStartedActivity off the shadow of the source activity, asserts that the component class name matches, and builds and sets up the target with Robolectric. The second is tap(view). It calls performClick and then idles the main looper, because ButterKnife takes only one click per looper pass. Every screen transition in the file except openList goes through next, and every tap goes through tap.

The same three concerns are copied into CategoryJobTest, BillJobsTest and GroupActivityJobsTest, and the copies differ. The category and bill versions of next wait until peekNextStartedActivity is non-null before reading it, but the product version does not. Their click idles the looper before performClick, while the product tap idles after it. BillJobsTest even has a local started that returns an Intent. Those suites are moving onto Harness: Harness.session replaces the backend-plus-BusAccountId pair, Harness.next and Harness.nextIntent open screens, and click, row and rows are shared. ProductJobsTest should follow, so one fix reaches every test.

For the session, I swap the two setup lines for Harness.session with the same seed and keep the returned backend in the field. The tests still read backend.requests, for example when they wait for SjComProduct/SjGetComUnitsList. Session probably stores the same account id the old line wrote, but I still need to confirm that in Harness. IsUpdate stays as a local put, because only this suite needs it.

For opening screens, I use a statically imported Harness.started that hands back the built activity of the given type, and I keep the current tap-then-idle semantics through Harness.tap. I am not switching this file to click, even though the other suites use it. Click idles before performing the click, and these tests depend on the looper having run after each tap before they read state, for example right after tapping the category row or the search button. Rewriting that ordering across every call site would be a behavioural change bundled into a refactor. Holding tap as a separate shared helper keeps this file's timing. Harness.started probably waits for the started activity the way the shared next does. If it does, that also closes the small gap where this file read getNextStartedActivity without waiting, which would otherwise hand back null after an asynchronous start.

The edge cases are in the call sites that do not start from a tap. One is HighSearchResultProductListActivity.launcher called directly on the list activity. It must still resolve through started with the right type assertion. The private next and tap methods go away, and the ShadowLooper import goes with them. Activity, Intent and shadowOf stay for openList and the category-picker helper if those still use them, so I check each import before dropping it. The other suites are being moved in the same sweep. GroupActivityJobsTest also drops its reflective reset of the DebouncingOnClickListener lock, and I need to check whether Harness now frees that lock. If it does not, a product test that ends mid-debounce could swallow the first tap of the next test.

The test suite is its own check here. Every product test should pass unchanged: the list detail with comments by kind, search by name, state and category, adding and editing goods, and the shelf actions from both the list and the search result. A transition that lands on the wrong class should still fail on the type assertion, and a second tap within one looper pass should still be ignored until the looper has run.